Several generated-style bean definition classes no longer compile against the current bean-factory and annotation-metadata APIs. This one defines the DataSource bean produced by DatasourceFactory, one per DatasourceConfiguration. The same problem hits the Tomcat pool metadata, jOOQ DSLContext and Kafka StreamsBuilder definitions. The compiler rejects the parameterised factory interface and the map arguments passed to DefaultAnnotationMetadata. The build has to pass again with no change in behaviour. Each definition should still register the same bean with the same Context, EachBean, Singleton and Scope metadata, and with the same constructor argument.

Today the class extends AbstractBeanDefinition<DataSource> and implements BeanFactory<DataSource>, while its build method is written against raw types. It returns Object and takes raw BeanResolutionContext, BeanContext and BeanDefinition parameters. Against a parameterised interface, that signature probably no longer counts as an override, which breaks compilation. The constructor builds DefaultAnnotationMetadata from five maps made by AnnotationUtil.internMapOf. Those maps probably come back with an element type that does not match the nested map types the constructor now declares.

I could make build fully typed, returning DataSource and taking generic context types. That would mean reworking every definition class by hand and keeping each in step with the interface's exact generics. The lighter route is to implement BeanFactory raw and cast each of the five top-level internMapOf results to a raw Map. The annotation names, values and ordering stay exactly as they are, and so does the Argument array. I leave the inner internMapOf calls alone, such as the "value" entry of EachBean, because they sit as plain values inside the outer map. The Tomcat, jOOQ and Kafka definitions need the identical treatment, and there are probably more classes with the same pattern.

The raw casts cause unchecked warnings. This class already carries @SuppressWarnings("unchecked"), but the jOOQ and Kafka classes may not, and I still need to check that java.util.Map is imported in each file. A test should load the DataSource definition and assert that its annotation metadata still reports Context, EachBean with DatasourceConfiguration as its value, and Singleton and Scope with their inherited-from lists. It should also assert that build yields a DataSource for each configured DatasourceConfiguration.